The example host app shows the banner's media view once it loads, and nothing more. It never shows the banner's title, and it never wires clicks, so a tap on the banner does not reach the SDK and onAdClicked never fires. The example should lay out a realistic native banner, with the title and the media, and have taps on them register as ad clicks. That way the end-to-end run can also check the banner click step, as it already does for the interstitial.

Today, in onAdLoaded, the banner listener takes banner?.getAd()?.mediaView and adds it straight to the layout. It does this from inside the callback, which may run on one of the SDK's worker threads. log() does the same: it appends to callbacks and calls Log.i on whatever thread it was called from. Nothing is bound to the SDK's click handling, so no banner click can be reported. I'll move the layout work into a showBanner() that the callback posts with runOnUiThread. It creates a TextView holding ad.title, adds the media view with an explicit height of 300 and MATCH_PARENT width, and then calls banner.bindInteractionHandler with an ElementClickHandler. That handler binds AdElement.Title to the text view and AdElement.MainMedia to the media view when there is one. Binding elements through the SDK's handler, rather than setting my own click listeners, leaves click attribution and beacons with the SDK. I'll also make log() post to the UI thread so that callbacks is only touched on the main thread.

There are edge cases. getAd() may return null, in which case showBanner returns early. The media view may be missing, so both adding it and binding it go through a let. The run script has to change too. It should wait for onAdLoaded, play the banner video, and request layouts until onAdImpression arrives. Then it should click the first non-empty TextView and assert that "banner: onAdClicked" appears.